When a web page asks for camera and microphone together, the page-permission handling in `WebChromeClientImpl.onPermissionRequest` starts two separate permission requests at once, one per resource. The two prompts compete with each other, and the page's request can be answered from either flow without waiting for the other. When both are asked for, the user should get the camera request first and then the microphone request only if the camera is granted, and the page's request should be answered once. Camera-only and microphone-only requests should keep working as they do now, for both host activity types.

Right now `onPermissionRequest` goes through `request.resources` and handles each entry on its own. Video capture calls `requestWithCallbacks` with `PermissionPresets.webCamera`. Audio capture calls it with `PermissionPresets.microphone`. Each call has its own `PermissionDenyTask` and `PermissionGrantTask` and its own task code. In activity type 0 the cast host is `WebActivity` with codes 0 and 1. The other branch casts to `WebActivity1` with codes 2 and 3. A page asking for both resources therefore sets off two independent permission flows at the same time. Either flow's grant or deny task can respond to the same `PermissionRequest` while the other is still pending. That is the bug.

My fix is to chain the two. In the video branch, when `RESOURCE_AUDIO_CAPTURE` is also in `resources`, the camera's `onGranted` becomes a lambda that starts the microphone request. That request uses the microphone deny and grant tasks with code 1, or 3 for `WebActivity1`. Without audio, the camera grant task with code 0 or 2 stays as it is. The audio branch then has to skip itself whenever `RESOURCE_VIDEO_CAPTURE` is also present, or the microphone would still be asked for in parallel. Both checks look at membership in the whole array, so the result does not depend on whether audio comes before video in `resources`. I could have gathered everything into one combined permission request. But the presets and task codes are per resource, and the callbacks use the code to tell the four cases apart. Nesting keeps those codes meaningful without new presets. This relies on `onGranted` accepting a plain lambda as well as a `PermissionGrantTask`, which the parameter type probably allows. I still need to confirm it compiles.

Edge cases to keep straight. If the camera is denied, the microphone is never asked for, and the deny task uses the camera code. If the camera is granted and the microphone denied, the deny task uses the microphone code. In the combined case the final grant is reported with the microphone code, still with the full `resources`. Other resource kinds still start nothing. The comment above the loop needs rewording to describe the sequencing. Both host branches need the same change.

Tests should check several cases. A request for both resources shows only the camera prompt first, then the microphone prompt after the camera is granted, and answers the page once. It is denied with the camera code if the camera is refused. Audio-only and video-only requests behave as before. Array order makes no difference. All of this holds for both `WebActivity` and `WebActivity1`.